The checkout success dialog's buttons layout has its view IDs renamed: the cart button is now identified generically as buttonOne rather than viewCart. The dialog fragment still refers to the old ID, so it no longer compiles. It needs to keep showing the cart button only when the cart has items, and keep that button's click behaviour.

SuccessDialogFragmentNew reaches the cart button through binding?.buttonsBinding?.viewCart in two places. The first sets the button VISIBLE when ShoppingCart.getAll() is non-null and getTotalCarts() is above zero, and GONE otherwise. The second attaches the click handler that checks the network and sets BaseMvpActivity.sessionExpired. Since the included buttons layout (LayoutCheckoutSuccessButtonsBinding) now names that view buttonOne, the generated binding no longer has a viewCart field. This looks like the same generic-ID pass that renamed toolbar and delivery-schedule views in the cart screens.

The fix is only the rename to buttonOne in both spots. Visibility logic and click behaviour stay the same. I could add an alias in the layout to keep the old name, but that would work against the move to generic IDs, so I'll update the callers. I still need to check that nothing else uses viewCart. A test should confirm the button is shown or hidden depending on whether the cart is empty, and that tapping it still works.